The check-in spot detail screen builds its list with adapter types named `o8.c` and `o8.f_2` and fills it through a method called `b`. These names say nothing about what they are, which makes the screen hard to read and maintain. The screen should use the Groupie list adapter and its named update call directly, as other list screens in the app are being moved to. Behaviour should stay the same.

Right now CheckInSpotDetailFragment keeps `dataAdapter` as `c<f_2>()`, imported from `o8`. It refreshes the list by passing `data.uiModels` mapped to items such as CheckInSpotDetailHeaderItem into `dataAdapter.b(...)`. The names are unclear, but from how they are used, `c` is a group adapter typed on a view holder and `b` is the call that replaces the full item list. The same swap is being made in ChallengeDetailFragment, LotteryDetailFragment, ChallengeConditionsView and the lottery list items. In those, `c`/`f_2` become GroupAdapter/GroupieViewHolder, `b` becomes `update`, `o8.b` becomes Group and `p8.a_2` becomes BindableItem. So here I only need the GroupAdapter and GroupieViewHolder imports, the new adapter type, and `update` in place of `b`. I'm not adding a wrapper type, because every other screen uses Groupie's own names.

This only compiles if CheckInSpotDetailHeaderItem and the other row items in the `when` are Groupie items. Those item files probably change in the same batch, and I still need to check them. `update` takes the full list and works out the diff, which I assume matches what `b` did, since every caller passes the whole list. The LinearLayoutManager setup, the `setupPageButtons(data.maxPage > 1)` call and the paging logic don't change. A test should check that the header and the row items appear in the order of `data.uiModels`, and that pushing new data replaces the old rows instead of adding to them.